When a user submits a profile update (name, sex, city, age), the waiting dialog can stay on screen forever. It also reports success even when the server refused the update. If the request can't be started, fails, or is rejected, the dialog should close and the user should see an error. The stored profile should change only when the server actually accepted the update.

Right now submitInfo's worker launches UpdateInfo through ParallelAsyncTask.setPoolExecutor, passing the mail, an mregcode result, and the sex/name/city/age statics. The call sits inside a catch that swallows every exception. If building the arguments throws, UpdateInfo never runs and the non-cancelable waitingDialog is never dismissed, which freezes the screen. UpdateInfo.onPostExecute dismisses the dialog but ignores okrs. It copies the values into mDbUser and shows the success toast even when the server refused the update. Finally, if the base class broadcast$updateInfo cancels the task on a failed request, onPostExecute won't fire, so the dialog probably stays up in that path too.

I'll make the catch dismiss the dialog and show the "خطا" toast. In onPostExecute I'll keep the dismissal first, because the activity may finish later, then return early with the error toast when okrs is false, before mDbUser is touched. I'll add onCancelled that only dismisses the dialog. I'm assuming the task itself already shows the server-failure notice on cancel, so a second toast there would duplicate it. That assumption still needs a check in broadcast$updateInfo, and I also need to confirm that it actually cancels on request failure. Tests should cover three cases: on a false result, mDbUser is unchanged and the dialog is dismissed; on cancellation, the dialog is dismissed; and when an exception is thrown before launch, the dialog is dismissed and the error is shown.